The delivery screen's fragment is written against unclear method names instead of the standard Fragment API. It builds its view in `V0`, gets the host activity through `A()`, gets a context through `I()` and starts screens through `k2(...)`. That makes the screen hard to read and maintain. It should use the normal framework lifecycle and helpers, like the sibling home, pregnancy and postpartum fragments. The list of born children should come from the same database query those screens use. Tapping the mother row or a child row must still open the matching detail screen.

Right now the fragment overrides a method called `V0` to inflate `fragment_delivery`. That method loads the children through `getGeburtKinds()` and wires a `SectionSLMAdapter` and a `LayoutManager` to `A()`. The click handler opens `DeliveryMotherActivity` for position 0. For any other position it opens `DeliveryBabyActivity` with `KIND_ID` set to `geburtKinds.get(position - 1).getId()`, both via `k2`. The item view holder builds `MyPregnancyCell` with `I()`. None of these names says what it does. Whether `V0` is really called as the view-creation callback depends on `BaseFragment`, and that still needs a look.

I'll move everything onto the framework names: `onCreateView`, `getActivity()`, `startActivity(...)` and `getContext()`. I could keep the short names and document them, or add aliases in `BaseFragment`. That would leave two vocabularies, though, and the other fragments (`HomeFragment`, `MyPregnancyFragment`, `PostpartumFragment`) are moving to the standard API at the same time. One convention across all of them is better. Any remaining callers of the short names in `BaseFragment` or elsewhere need checking.

For the data, I'll switch `loadGeburtKinds` to `getAllGeburtKinds()`. `PostpartumFragment` will use that same query instead of its own `getDeliveryChildren()`, so both screens list the same children. I still need to check whether `getGeburtKinds` has other callers before it can go. The load must stay ahead of attaching the adapter, as the existing comment requires, so the first layout counts the children.

Some edge cases to keep in mind. With no children there is only the mother row, so position 0 must not touch the list. The offset of one in the click handler must stay in step with `bindItemViewHolder`. `getActivity()` can be null once the fragment is detached, but clicks only come in while it is attached.

A test should pin down three things. Position 0 starts `DeliveryMotherActivity`. Position 2 starts `DeliveryBabyActivity` with `KIND_ID` set to the id of the second child. The number of rows matches what `getAllGeburtKinds()` returns.